The parameter of `takeOverStatus` in `ShutdownCommon` is named `sacrificial`, and its doc comment speaks of "noting 'sacrificial'". The value is only an optional note that goes into the log line and is wrapped around the taken-over reason. That name misleads anyone reading or calling the method. I'd like the parameter name and comment to say plainly what the value is, with no change in behaviour.

`takeOverStatus(from, sacrificial)` stops early if the object is already cancelled. It then reads the code and reason from `from`. If the reason is null, it falls back to `from.getMessage()`, logs a warning that includes the string, and sets the code to 40025. When the string is non-null, non-empty and the reason is not `StandardStatus.okStatus`, it wraps the reason in a `TextReason` built from `from` and the string. Finally it calls `shutdown(code, reason)`. Nothing in that flow sacrifices anything; the string is just an optional annotation. So I'll rename the parameter to `note` everywhere it is used and reword the doc comment to match.

This is a pure rename. Callers pass the argument by position, so their code compiles unchanged. The null and empty checks and the okStatus comparison must stay exactly as they are, so that a null or empty note and an OK outcome still skip the wrapping. I'm doing a similar naming cleanup in `SocketAddressPrefixStream` at the same time. No new test is needed beyond the existing behaviour staying green.